The image/video slider screen builds its slides from types with unclear names (h2.d_2, h2.g_2, h2.f_2), so nobody can tell which one is a video and which is an image. It should use the poster slider library's own image and video poster types, so the mapping is readable and matches the reel player screen.

Right now ImageVideoSliderActivity reads the "medialinks" parcelable list from the intent. For each MediaLink it switches on the ordinal of its type. Ordinal 0 builds an h2.g_2 from Uri.parse of the url. Ordinal 1 builds an h2.f_2 from the raw url string. Every other ordinal is skipped. The list is typed as h2.d_2. Judging by the arguments, g_2 is probably a remote video and f_2 a remote image, but the names do not say so. I want to make that explicit by typing the list as the library's Poster and building RemoteVideo for ordinal 0 and RemoteImage for ordinal 1. I am keeping the ordinal switch rather than reworking it, because the reel player builds the same mapping and I am bringing it in line: video for the first type, image for the second.

Before settling this, I need to confirm that PosterSlider's setter accepts a list of Poster, and that RemoteVideo takes a Uri while RemoteImage takes a String. Some callers may still reference the h2 classes, and those need a look. The existing behaviour should not change: a null extra still yields an empty list, and unknown ordinals are still skipped. A test should pin down four things: ordinal 0 gives a video poster built from the parsed URI, ordinal 1 gives an image poster built from the url string, other ordinals add nothing, and a missing extra gives an empty slider.